In the comment dialog, the click listener and menu callback classes have names that don't say what they handle. This makes the comment list hard to follow. The listeners for the avatar, the "see more replies" link and the comment menu should be named after what they do. Behaviour must stay exactly the same.

In the comment adapter, the avatar view gets a PortraitClickListener. The "total replies" text, which is shown only when subCount calls for it, gets a SeeMoreClickListener. The options dialog opened from a comment gets a MenuOptionCallback, which takes the adapter and the clicked view. These names describe the widget, not the action, so a reader has to open each class to find out what it does. I'm renaming them to AvatarClickListener, SubCommentClickListener and CommentMenuListener. The constructor arguments stay as they are: the enclosing instance, plus the view for the menu one.

This is a pure rename. The class declarations, probably nested or in sibling files, need to change along with every reference to them. I still need to check whether anything else constructs these classes. Nearby code is being tidied in the same way, such as the dialog callback setter elsewhere. The compile is the real test. A quick manual check should confirm that tapping the avatar, tapping "see more", and choosing a menu option still do the same thing as before.